On the search screen, the search history chips sometimes get laid out with the 20dp margin meant for hot tags instead of their own 16dp. This happens whenever the hot tags are set up after the history. History rows should always use 16dp, whatever the setup order.

Both layout routines set the shared `mMargin` field: history sets it to 16dp, hot tags to 20dp. The span lookups are not evaluated right away. They read `mMargin` later, at layout time. So whichever routine ran last decides the margin for both lists, and history chips can end up measured with 20dp. The paint and padding values are already captured as locals, which is why only the margin misbehaves.

The smallest fix is to make the history routine declare its own local `mMargin` with `var`. That local shadows the field, so the history span lookup captures 16dp. The hot-tags routine keeps writing the field, so its behaviour stays the same. I also reword the hot-tags comment so it no longer claims both lookups share the field. A test should lay out history and then hot tags, in both orders, and check that history rows still wrap using 16dp.